Code that needs to post work to the main thread reaches for helpers named `mainHandler` in several different packages (`util`, `kits`, `ext`, `utils`), all called as functions. There should be one shared main-thread handler that every caller, including the toast helpers, uses the same way.

Today `showDebugToast`, `showStagingToast` and `showToast` each call `mainHandler().post { ... }` to move the actual toast onto the main thread. Other places, such as `PermissionHelper`, `KtpConfirmFragment` and the home code, import a `mainHandler` from separate packages. So the project has several look-alike helpers, and which one runs depends on the import. I want a single definition in `utils`. It will be a lazily created property backed by `Handler(Looper.getMainLooper())`, so every caller shares one handler instead of each helper deciding how to get one.

Since the shared helper is a property, every call site drops the parentheses and uses `mainHandler.post`. The imports in the other files also move to `utils.mainHandler`, and the files not yet looked at still need a check for leftover `mainHandler()` calls or old imports. Posting behaviour stays the same: the lambda still runs later on the main looper. The comment in `KtpConfirmFragment` about ordering still holds. A test should pin down that calling `showToast` from a background thread still shows the toast on the main thread.